The login screen code and several neighbouring activities are full of casts and explicit boxing that the compiler and IDE flag as redundant: view lookups cast to the field's own type, typed config reads cast again, booleans and ints wrapped by hand, and a local in the login response handler that is assigned and never used. The warnings bury real problems and make the code harder to read. I want these spots cleaned up so the files compile without the noise, while login, auto-login, remembered accounts and the account dropdown behave exactly as they do today.

In LoginActivity, initialisation looks up the login button, the account and password fields, the dropdown arrow and the two checkboxes, and casts each result to the declared field type. The first-run check casts the value read under "isFirstRunApplication" to Boolean even though the call already passes Boolean.class. The auto-login handler writes "isAutoLogin" with Boolean.valueOf(true) or Boolean.valueOf(false), the login response writes "isFirstLogin" the same way, and the history adapter's getItem returns Integer.valueOf(position). Its getView casts the delete button and name view it finds in the inflated row.

None of these casts or wrappers does anything. findViewById is generic in the SDK the project builds against, so the target type comes from the assignment. ManbuConfig.getFromConfig probably returns the type named by its Class argument, since a ternary elsewhere assigns its result to a String with no cast. Autoboxing yields the same Boolean and Integer values that the valueOf calls produce. Each of these is a local, mechanical fix, so I am not wrapping them in helpers or changing any signatures.

The one edit that is more than cosmetic is in the login response callback. It starts by reading returnValue.result into a Boolean called retValue and never uses it. That cast would throw if result were ever something other than a Boolean or null, so dropping it removes a possible exception before hideLoading runs. I think that is fine. The branch logic depends only on returnValue.isSuccess and is left alone, and nothing else reads the variable.

There are edge cases to watch. isFirstRun stays a Boolean, not a boolean, so the existing null check still guards the unboxing when the key has never been written. The view fields keep their declared types, so lookups infer TextView, EditText, ImageView, CheckBox and ImageButton as they do now. If any layout id points at a widget of a different class, the failure still appears at assignment, as it does today. getItem's boxed return is unchanged for whatever callers use it.

The same cleanup belongs in the other activities that show the pattern. PopMessageActivity and VoicePushActivity have cast view lookups, casts on elements of already-typed MG_UserMsgM lists, and unused locals. VoicePushActivity also has an empty Bundle read that does nothing, and unneeded boxing in setTag and getItemId. RunLoadingActivity has a cast on its first-run config read and a two-step Intent. These edits also do not change behaviour. For those files I only need to check that each removed local really is dead, so that no query arguments change.

There is nothing new to test, so the check is that behaviour is unchanged. The project must build, and these redundancy warnings should be gone. A first-run launch with a code extra should still prefill the default password. Toggling auto-login should still store the right boolean under "systemSet". A successful login should still set "isFirstLogin", save or drop the account according to the remember checkbox, and open MainActivity. The account dropdown should still list saved users and delete them.